HomeDashboardFragment no longer builds against the current AndroidX libraries and project types. It calls fragment-manager and LocalBroadcastManager methods through short, unclear names that are not part of the public API. It imports the home tab fragment and ServiceTier from places where they are no longer found. One @Override method's name does not match the interface it implements. The fragment should compile and keep its current behaviour: the home-tab visibility check, broadcast registration, the consent dialog flow, and the fragment results and broadcasts that other screens listen for.

Today the dashboard fragment uses the host activity's fragment manager through a chain like getHostActivity().w2().y0(). It uses short methods on LocalBroadcastManager (c and e) and on the child FragmentManager (h0). These names are unclear and do not match the public AndroidX API, so the file cannot build against the real libraries. The intent is clear from context and comments. The visibility check wants the list of fragments on the activity's manager and treats the last one as the top fragment. The receiver setup registers updateReceiver with an IntentFilter, and onDestroy takes it off again. showConsentModal flushes pending child transactions before it looks up RTWConsentDialogFragment by tag. So the calls map to getSupportFragmentManager, getFragments, registerReceiver, unregisterReceiver and executePendingTransactions.

Some types have moved. The home tab fragment now lives in app.dashboard as HomeTabsFragment, and ServiceTier is nested in GlobalConstants rather than AppEnums. I update the imports, and the instanceof check becomes NotificationPagerFragment or HomeTabsFragment. Everything that uses ServiceTier in this file should resolve unchanged once the import points to the right place, but I still need to confirm that the nested type has the same constants.

The schedule-update override is named onScheduleUpdate but carries @Override. The interface this fragment implements probably declares scheduleUpdate(long, CompletionListener), so I rename the method to match. The body stays the same, including the microsite branch where userCategoryId == 27 calls handleCategoryUpdate(true, statusListener). I need to look at callers in case something calls the old name directly on the fragment instead of through the interface.

I could add small helper wrappers around the activity's fragment manager to hide the chain, but that adds new surface for what is a mechanical fix. Calling the standard AndroidX methods directly matches how neighbouring screens do it. For example, the provider map fragment already uses getHostActivity().getSupportFragmentManager() and needs the same kind of cleanup for its map and marker calls. The fragment-result keys "requestKeyEvriBex", "requestKeyAllApiComplete" and "requestKeyCapabilityApiComplete", and the broadcasts "capability_api_complete" and "all_api_complete", must keep their exact spelling, as the comment says. Only the receiver object changes: the activity's support fragment manager, reached by its real name. getParentFragmentManager() stays as it is.

On edge cases, the visibility check still computes lastIndex as size minus one and calls get on it. That behaviour is unchanged here, so what happens when the list is empty is worth a separate look. The receiver must be registered and unregistered on the same LocalBroadcastManager instance obtained from getHostActivity(), and the onDestroy guard on updateReceiver != null stays. executePendingTransactions has to run on the child manager before the findFragmentByTag lookup, so a dialog that is already queued is found and not added twice.

A test should pin down a few things. isHomeTabVisible becomes true when the top fragment is a HomeTabsFragment or a NotificationPagerFragment, and false for anything else. scheduleUpdate with category 27 routes to handleCategoryUpdate(true, …). After the capability and all-API completion paths run, listeners on the activity's fragment manager and the parent fragment manager receive the results under the unchanged keys, and the matching local broadcasts fire. A lifecycle test should confirm that updateReceiver gets the listed actions, such as "notification_read" and "updateCapability", after registration and stops receiving them after onDestroy.